The task-dispatch runnable has readability problems that make it easy to misread during review. The position-discontinuity code initializes and resets `discontinuityPosition` with a raw long literal instead of media3's named sentinel for an unset time. Separately, the branch that measures an `AsyncImageSpan` stores the measured view width in a variable named `station`, which says nothing about its meaning. Behaviour must not change; the goal is code that says what it means.

In the player-update branch of `TaskRunnable`, `discontinuityPosition` starts at -9223372036854775807L and is set back to that value in the else branch that also sets `windowIndex` to -1 and clears `positionDiscontinuity`. A nearby comment already says the variable keeps this value when no discontinuity is reported, so it is a sentinel. As far as I know, that literal is media3's `C.TIME_UNSET`, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. I will switch both sites to `C.TIME_UNSET` and import `androidx.media3.common.C`. I should confirm the constant's value first so the stored long stays exactly the same, because any consumer that compares the position against `C.TIME_UNSET` depends on that bit pattern. Checking for a local constant is not enough; the library one is the value downstream code expects.

In case 12, `measureViewWidth` returns a width, so I will rename `station` to `width`. The comparison with `viewWidth` and the call to `setViewWidth` only when the value differs stay as they are. Neither edit changes behaviour, so no new logic test is needed. An existing test that checks the reported discontinuity position when no discontinuity is pending should keep passing and should still expect `C.TIME_UNSET`. A check that `setViewWidth` is skipped when the measured width equals the stored one should also still hold.